The per-column pixel colour in CcArt's line-drawing loop is held in a variable called `col2`. The name tells a reader nothing, and the "2" hints at a first variant that does not exist. Give it a clear name so the stripe-tinting code reads plainly, with no change to the rendered output.

In this part of CcArt, each column gets a value g. It is -1 (pure white) outside the 0.18..0.72 band and x % 3 inside it. From g the code builds an opaque ARGB int with one of R, G or B slightly reduced. The loop then writes that int into `px[ny * w + x]` for every row of the line, and breaks once ny reaches h. The int is stored in `col2`, a name that looks like a leftover and says nothing about what the value is.

I am renaming it to `color` and making no other change. The shifts, the tint values and the bottom-edge clipping all stay exactly as they are. The variable is local, so only its declaration and its single use in the pixel write need updating. I should check that no other `color` is in scope there, because that would shadow or clash. Rendered pixels must be identical, so an existing golden-image or pixel-compare test, if there is one, should pass unchanged.